When a web page inside the app marks an item as read (for example the "Summer fair" page reporting prog-1 as read) while the device is offline, the request should reach the server once the connection returns, and only once. Today the request is queued for replay after every call, including calls that already succeeded, so it runs again on each reconnect and calls back into the page again. Each mark-read should be delivered once, with no repeats.

In the WebViewFragment web-service callback, a null result is replaced with a Result of TRUE, and onResponse is called. After that, a new WebUtil.CallWebService with the same url, method, properties and listener is always handed to NetworkStateReceiver.addRequest. The retry queue therefore fills up with requests that already went through. Each reconnect replays them, the listener fires again, and the page probably gets its javascript callback again. I will move the addRequest call inside the null-result branch. That branch is the only place that knows the call was not sent, because the device was offline or the call failed. A successful call never gets queued. I am not adding a separate "already sent" flag, because the null check already carries that information. The offline case still reports TRUE to the page straight away, as it does today.

The test goes in SyncDataTest, after the existing reconnect step. It opens "Summer fair", goes offline, and follows zalvovo:?script=updateUnread&targetId=prog-1. It then checks through the server's metadata for ProtocolHandlerTest.SUMMER_FAIR (which I make package-visible) that sbd:unread still contains prog-1. Next it goes back online and checks two things: that the page receives javascript:updateUnread("prog-1"), and that prog-1 has left the unread list. To prove there is no second replay, it loads host://, toggles the network off and on, waits, and checks that the last loaded URL still starts with javascript:setHost. I still need to confirm that the WebPageTest helpers tapRow, page, follow, loaded and settle behave as this test assumes.